The Samsung-specific view service gates its SEP calls on the SEM version, and it reads that version from the SEM extension fields on `Build.VERSION`. That is not the source we want for SEM version information. Every SEM version read in the Samsung service layer, the location and geofence sources, and the app trackers should come from the SEM build version class, so the whole codebase agrees on where the value comes from. The existing version thresholds and fallback behaviour must stay exactly as they are. Only the source of the version value changes.

In this view service every SEP-only call except `semGetHoverPopup` sits behind a check on `Build.VERSION.SEM_INT`. `setUpButtonVisibility` and `setUpButtonClickListener` require 2800 or higher before touching `semSetUpButtonVisibility` or `semSetOnUpButtonClickListener`. The three `setDialogAnchorView` overloads require 2903 or higher and also wrap `semSetAnchor` in a try/catch. `setRoundedCorners` and `setRoundedCornerColor` check for 2800 or higher but do nothing inside the branch. The problem is not the thresholds. It is that the SEM level is taken from the extension fields on `Build.VERSION`, and the project is moving all SEM version reads onto `android.os.SemBuildVersion`.

I will keep each comparison exactly as it is and only change what is compared. Inside `setDialogAnchorView` the swap goes within the existing try block, so any failure is still caught by the same handler. I won't add a helper or a shared "is at least 2800" wrapper. Every other service compares the field inline, and matching that keeps this change mechanical and easy to review across many files. The empty rounded-corner branches stay empty; filling them in is a separate job.

The same swap has to happen everywhere SEM version is read: the desktop, device, list view, and location manager services; both `SLocationSource` variants; `LocationAvailabilityProvider`; `SGeoFenceSource`, which also reads `SEM_PLATFORM_INT`; the `semInt()` accessor; and the two `AppTracker` log lines. `Build` stays where it is still needed, such as the `SDK_INT < 28` check in the location manager. Whether this file still needs its `Build` import once the change is done is something I need to check.

Tests should pin the boundaries so nothing drifts during the swap. With SEM at 2799, neither up-button method calls through, and `setUpButtonVisibility` takes its other branch rather than returning true. At 2800 both call through. The anchor overloads should do nothing at 2902 and call `semSetAnchor` at 2903. An exception from `semSetAnchor` should still be caught and not reach the caller.